The drawer click handler still reports share and privacy-link failures through the old `logging.Logger` wrapper, while the rest of the app is moving to Timber. Those failures should go through Timber's standard logging like everything else, so there is one consistent logging path.

In `DashboardDrawerClickListener`, two catch blocks log through `Logger2.LogHolder.logError`, imported under the alias `Logger2`. One guards building and launching the share chooser and logs "exShareApp $e". The other guards launching the privacy policy custom tab and logs "exPrivacy". These are the only uses of the alias in this file. Related classes such as `PremiumActivity`, `CamListItem` and `NativeAdAdapter` are being switched from that wrapper to Timber at the same time, so this file should follow.

I replace the alias import with `timber.log.Timber` and call `Timber.e` in both places. The other files map `log` to `Timber.d`, so mapping `logError` to `Timber.e` keeps the error level. I keep the message strings unchanged. I do not pass the exception as Timber's throwable argument, so the output stays as it was. Once all callers are moved, whether `logging.Logger` is still needed is a separate question for later. A test should check that a failing share or privacy launch is still caught and logged at error level, not thrown.